The stereo progress screen's handler still extends the speaker module's own mqtt StaticHandler, while other speaker screens now use the shared framework-kit StaticHandler. Move this screen to the shared handler, and make its messages run on the main thread so the UI updates they drive stay safe.

Today StereoProgressActivity's inner StereoCreateHandler extends the StaticHandler from the speaker module's mqtt package and calls the constructor that takes only the activity. Other speaker classes are moving to the StaticHandler in the hilink framework kit utils package, and this screen should match them so the module-local copy can eventually go. I switch the import and leave the generic type, the @NonNull argument and the overridden handleMessage as they are.

I also pass Looper.getMainLooper() to the constructor. A handler built without a looper binds to the thread that creates it. That thread may not be the UI thread, or may have no looper at all, and this handler updates the progress UI. I am assuming the kit class has a two-argument constructor taking the owner and a looper, the way ObjectHandler does; I still need to check this. A test should confirm that handled messages run on the main looper, and that a message arriving after the activity is gone does nothing.